The request queue factory always builds its own HTTP stack from the SDK level, so a caller cannot provide a stack of its own. When a caller does supply one, the queue should use it unchanged. Without a stack the current default should still apply.

Right now the factory decides the stack on its own. On SDK 9 and above it builds lh. On older devices it builds jl around AndroidHttpClient.newInstance(userAgent), which is the only place the user agent is used. That lg goes into a ce network, and the network goes into an atl queue backed by an fh cache at cacheDir. The queue is started before it is returned. Nothing a caller passes can change the stack. I want a non-null httpStack to win outright. A null one should drop back to the existing SDK check.

Putting the check first also means no AndroidHttpClient gets created when a stack is supplied, so no client is opened only to go unused. When a stack is given, the user agent has no effect. That matches today, where only the old-device path reads it. I still need to check how httpStack reaches this method and update the callers. A test should pin down two things: a supplied stack is the one the network uses, and null gives the same stack as before.